The hand-kept data binding class for the credit page does not line up with the AndroidX data binding library or with the rest of the app. It declares its component type, include table, mapping helper and overridden lifecycle methods under short, unclear names, and it expects click callbacks under a different method name. Its view fields also do not match what the feed base binding now exposes. It should build against the standard ViewDataBinding API and the shared click-callback interface, using the same names as the other page bindings, so the screen keeps wiring its back and action clicks to the presenter.

Today CreditPageBinding extends FeedBinding and implements BindingClickListener.ClickCallback. Its names are unclear: the include table is typed i_2, the component is z0.c_2, and views are mapped through ViewDataBinding.z with a count of 10. The constructor clears tags on root and on two views called actionText and backButton, calls H(root), builds two BindingClickListener instances with ids 1 and 2, and then calls w(). The overrides are w, v, I, A and m, plus handleCallback for clicks. As I read them, w sets the dirty flag to 0x2 and calls E. v reports pending work. I maps variable 12 to setPresenter. A ignores field changes. m attaches the two listeners when the 0x2 bit is set.

Every @Override in this class must match a real method in ViewDataBinding or in the callback interface. The sibling bindings, OrderActionBinding, CollectItemBinding and TabPageBinding, are moving to the AndroidX names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The click callback becomes onClick(int, View). If this class keeps the old names, the @Override annotations no longer match anything and it stops compiling. And if I dropped the annotations instead, the methods would just sit there and never be called.

I considered keeping the short names as thin aliases that forward to the real ones. That adds a second set of entry points, and it still fails for the overrides, because a method called w() cannot override invalidateAll(). Renaming in place is the only consistent option. It also matches exactly what the sibling classes are doing, so all the page bindings read the same. One detail: inside setPresenter, super.E() becomes super.requestRebind(), so the call still goes to the base implementation.

The view fields change as well. The constructor and executeBindings now refer to titleText and iconView, not actionText and backButton. That only compiles if FeedBinding declares fields with those names, which it probably does now; I need to confirm this alongside the other files. The wiring itself must stay the same. The view formerly called backButton, now iconView, gets clickListener1 with id 1, and the view formerly called actionText, now titleText, gets clickListener2 with id 2. The dirty-flag values 0x2 and 0x1, variable id 12, the mapping count of 10 and the cast slots all stay as they are. OrderActionBinding deliberately crosses its ids, but this class does not, and I must not copy that crossing over by mistake.

Everything else depends on the same rename being finished elsewhere. BindingClickListener has to call onClick on its callback. FeedBinding has to expose titleText and iconView and accept DataBindingComponent in its constructor. Any caller that still uses the short names has to be found and updated. These are probably among the other changed files, but I should check for leftover references before building. The inline comments still use the old view and method names, so I will read them again afterwards.

A test should inflate the binding with a presenter and check the following. Construction leaves hasPendingBindings true until the bindings run. After executeBindings, a click on iconView reaches onClick with type 1, and a click on titleText reaches it with type 2, each calling the matching presenter action. setVariable(12, presenter) returns true and sets the presenter, while an unknown id returns false. onFieldChange always returns false. Another setPresenter call should not reattach the listeners, because only the 0x2 bit triggers that and the clicks read this.presenter at click time.